The request builders for the wall (loading comments, posting, removing and muting posts, deleting comments, searching users, reporting posts and items) build their JSON bodies with a class named `g_2`. It is unclear what that class is, and it is not the HTTP client library the rest of the data layer works with. These bodies should be ordinary string entities from that client library, encoded as UTF-8, so the module builds against the library it ships with. Tests should also be able to read a request's URL and body through its standard entity interface and check the JSON fields sent.

Today every JSON builder in WallRequestDataProvider works the same way. It fills a JSONObject, joins `api_base_url` with an endpoint string resource, and wraps `postBody.toString()` in `new g_2(..., "UTF-8")` before passing it to `new RequestModel(url, json_post_body)`. The type comes from `g.a.a.a.o0`, and it is unclear what that is. Any call on it, such as the `e("application/json")` seen elsewhere, gives no hint of what it does. The body only matters as an HTTP entity handed to RequestModel. The tests I want to write read it through `cz.msebera.android.httpclient.HttpEntity` and `writeTo`, so the body must be a real entity from that library.

The fix is to use the library's own `StringEntity` with the same two arguments, the JSON text and the `"UTF-8"` charset. Each call site is then a one-word type change, and the bytes sent stay the JSON string in UTF-8. I could instead send the fields as loopj `RequestParams` or write a small JSON entity class of my own. Both would change the wire format or add code for something the library already provides. The uploads already use `RequestParams` for multipart and can stay that way. The JSON endpoints should keep sending a raw JSON body.

In this file none of the builders set a content type on the body, and I leave that alone. Adding a header here would change what these endpoints receive, and that is not the goal. In RequestDataProvider the login request calls `entity.e("application/json")`. That call has to become `setContentType("application/json")` so the login still declares JSON. That is the one place where more than the type name changes, and I need to map it correctly rather than drop it.

The same replacement is needed wherever the old type appears. That includes the import line and both builders in NotificationCenterDataProvider. It also covers every builder in RequestDataProvider: login, open app, skip login, forgot password, reset password, verify email, and the ones after them. RequestModel's constructor and its `getEntity` need a look to confirm they accept and return the httpclient `HttpEntity`. I also want to check whether the library's two-argument `StringEntity` constructor throws a checked exception that the enclosing methods do not already declare. If it does, their `throws` clauses have to cover it. Non-ASCII text in a post or comment is the edge case worth keeping in mind. Passing `"UTF-8"` explicitly keeps it encoded the same way as before, instead of falling back to a default charset.

A Robolectric test should pin down the parts that matter to the server. It should set a known language ID and user ID in preferences and build requests through the provider. Then it reads each entity with `writeTo` into a byte stream, decodes it as UTF-8 and parses it back into a JSONObject. For wall paging it should check that post types 1 to 3 each hit their own endpoint. It should also check that they carry `lastPostGuid` and the current `subscriberGuid`, and that a user's wall sends the other user's guid in `subscriberGuid`.

The post upload has its own case. A text-only post should carry `postType`, `postBody` and `subscriberGuid` and no file part. A post with media should add the file part. Finally, the full URL should be checked against the test base URL, since the base and the endpoint are joined with no separator. That shows the string resources supply the slash.